The live stream screen for sessions without a video does not line up with the types it uses. It builds its option list from kinds and helpers that do not match what the stream options, label lookup and layout code offer. It hands the wrong piece of state to the content area. The class also carries view-map fields that have nothing to do with this screen. The screen should compile against the real types and list the session, Q&A, poll, viewers and translations options. It should title itself from a single option, fill the available space, and show the interaction content.

Today the companion composable in ViewMaps reads the state's primary, session, resource, secondary and extra fields. Each non-null field is wrapped in a StreamOption named after the field: Primary, Session, Resource, Secondary, Extra. When exactly one option is present, it resolves that option's label through the resolver from LocalLabelResolver to get the title; otherwise the title is an empty string. It sizes the screen with Modifier.screenSize() and the content with Modifier.contentSize(). It also passes state.resource to StreamLessContent. Alongside that, the class declares viewStates, viewsById, indexedViews and viewsByName, which hold Views, a SparseArray and keyed maps. Nothing in the screen code uses them.

The problem is that those names do not match what the surrounding types probably provide. The option type appears to model Session, QnA, Poll, Viewers and Translations. The resolver exposes translate rather than resolve, and options carry a title rather than a label. The layout should just fill the screen. I plan to map primary to Session and secondary to Viewers, and extra to Translations. Session becomes QnA, built from its qna member rather than the whole session. Resource becomes a Poll, which needs the resource wrapped in o.ResourceProvider first. That wrapping is worth checking against the constructor rather than guessing. The content area should get state.interaction in place of state.resource, which I still need to confirm exists on the UI state type. I will switch both modifiers to fillMaxSize instead of defining screenSize and contentSize helpers. Those helpers would only hide a plain fill.

The unused view-map fields belong to transition bookkeeping, not to this screen. I will move them into their own class kept out of the build, not leave them here with the Android View and SparseArray imports and the unused Function0/1/2 imports. I will add a short doc comment so the class reads as the screen it is, and give the imports clear aliases for the scaffold, state holder, resolver and option types. Any other code that reads viewStates or its siblings from this class needs a check.

The empty case keeps the existing behaviour: with no non-null fields, the list stays empty and the title is an empty string. With two or more options the title is also empty. A test should check that each field produces its intended option kind and that a single option yields its translated title. It should also check that zero or multiple options give an empty title and that the content receives the interaction state.